The binding classes for several screens, including the live-help choice fragment, company news item, registration step-4 error screen and fast-bet question dialog, look up their views through `R.ViewIds`. The project's resource class probably exposes view IDs only under the standard `R.id`. If so, these classes cannot resolve their IDs, and the screens fail to build or bind. Every view lookup in these bindings should use the project's real view IDs, so that each screen binds its views as before. The missing-view reporting should also keep naming the correct ID.

Each binding's bind method walks through a labelled block named `missingId`. For each required view it assigns an ID to the local `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. After a break, `id` still holds the ID of the view that was not found, and the error path uses it to name that view. The flow itself is sound. The problem is where the IDs come from: every assignment reads a member of `R.ViewIds`, such as `R.ViewIds.btnCopy`, `R.ViewIds.tvTelegram` or `R.ViewIds.progressBarLayout`.

Android resource IDs for views normally live in the nested `R.id` class, and the names used here match what I expect the layouts to declare. I still need to confirm that nothing in the project defines a `ViewIds` holder. If one exists, I need to check whether it mirrors `R.id` or holds different values. If there is no such holder, these references are the cause of the failure. If there is one with different values, lookups could return null or the wrong view. Either way, the fix is to point every lookup at `R.id`.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the binding code untouched, but it adds an indirection that every new layout would have to keep in sync. It is also not how bindings for this kind of layout usually read. Replacing the qualifier in place is smaller and leaves the lookup order and null checks exactly as they are. Only the ID source changes.

A few details should stay untouched. In `FastBetQuestionDialogBinding`, `id` is set for `ivUnion` with no null check after it, so that view stays optional. A missing `ivUnion` will still never become the reported ID. The same method casts `rootView` to `FrameLayout` for `fastBetQuestionDialog` instead of looking it up. That cast raises a ClassCastException rather than the missing-view error, and it needs no ID. Because the error path relies on `id` after a break, every assignment must move to `R.id` together. Otherwise a mixed state could report an ID from the wrong namespace.

The same pattern appears in at least four bindings: the live-help choice fragment, the registration step-4 error screen, the company news item and the fast-bet dialog. Other files change alongside these, so I will search the whole project for any remaining `R.ViewIds` references and convert them all. I also want to check whether any code outside the bindings, such as fragments or adapters, uses the same qualifier. A single leftover reference would keep the build broken.

For verification, a build that compiles all binding classes is the first gate. Beyond that, a test per binding should inflate its layout and call bind, checking that every required field is non-null. For the fast-bet dialog, the test should also check that a missing `ivUnion` does not raise an error. A second test should remove one required view from an inflated tree, for example `tvPhone`, and check that the error names that view's resource. That confirms the reported ID now resolves correctly.